A FORADSTest case for the all-platforms-fail path is flaky. It sometimes never sees the "failed to ALL_PLATFORM_AD_FAIL_ERROR" callback because of a race with the background load thread. The test should reliably observe the timeout failure and then check the platform's exec flag.

Right now the test calls FORADS.loadAd("to", recorder) and waits until platform("to", 0) reaches PlatformAdState.LOADING. It then advances the main looper once by 500 ms and waits for the recorder to report the all-platform failure. The load work runs on another thread. That thread sets LOADING before it posts its timeout to the main looper. So the single idleFor can run in the gap between the state change and the post. When that happens the timeout message arrives after the clock has already moved, no further time passes, and await gives up.

Adding a sleep or tuning the delay would only narrow the race. I'd rather move the idleFor into the await predicate. Each poll then advances the Robolectric clock by 500 ms before checking the recorder, so whenever the timeout gets posted, a later poll drives it. One thing to check is that extra idling can't fire some other unrelated main-looper event that changes the outcome. The probable risk is small because the test asserts exec_flag "-1" right after and releases the latch in finally. The test still has to confirm both the failure callback and the exec flag.